Several UI files declare the shared fill-max-size modifier, `androidx.compose.foundation.layout.c_2.c`, with the concrete type `FillElement` and import that class just for this. They should hold it as the general modifier type the code already uses elsewhere, so these files no longer depend on the layout element class.

In this file, ComposeLambda's image branch stores `androidx.compose.foundation.layout.c_2.c` in a local `fillMaxSize` typed as `FillElement`. That type is the only reason for the `androidx.compose.foundation.layout.FillElement` import. Nearby code types modifiers as `a0.n_2`, and in other files the same value goes straight into `androidx.compose.foundation.a_2.b`. So the concrete type buys nothing. It only ties the code to the layout element class.

I'll retype the local as `a0.n_2` and drop the import, and do the same in every other file that does this: tab strip, language, downloads, browser, welcome, storage, search bar, library screens and more. I could have kept `FillElement` and cast where needed, but the wider type is what callers take anyway. This assumes `c_2.c` can be assigned to `a0.n_2` at every site, which compiling will confirm. Nothing changes at runtime. A build or compile check is enough, plus a quick render of one full-screen background to make sure nothing shifted.